The provider table helpers still read URI path segments through the old `PathSegments.segmentAt` helper in `com.calvinor.android.json`. That helper is being superseded, and we want all callers on one consistent segment-lookup API. Each table's id and sub-id extraction has to keep behaving exactly as it does now.

Right now `SystemNotificationsTable` pulls ids out of content URIs with `PathSegments.segmentAt(uri, n)`. `idFromUri` and `intIdFromUri` read segment 1, and `subIdFromUri` reads segment 2. `intIdFromUri` returns -1 when the segment is null and otherwise parses it through `NumberUtils`. The same pattern repeats across many sibling table classes and in `ProviderUris.getIdFromUri`. So this is a coordinated rename to `UriSegments.getPathSegment(uri, n)`, which is the name the other call sites in the package are moving to as well. A local wrapper would only prolong the old name, so I'm not adding one.

The indices and the null-handling branch stay as they are. The thing to confirm is that `getPathSegment` keeps the contract of returning null for an absent segment instead of throwing. Several callers depend on that, for example when a URI carries only an id. A test should pin down exactly that: a one-id URI gives null from `subIdFromUri`, and `intIdFromUri` still gives -1 when segment 1 is missing. Any remaining imports of `PathSegments` elsewhere probably still need a sweep.